When the splash screen's background login fails (no connection to the server, a "Failed" reply, or anything unexpected), the app stays on the splash screen with nothing to do. It should instead move on to the screen where the user can log in again. Also, the delayed jumps from the splash screen keep firing after it has been closed, so a user who backs out within the delay still gets pushed into the next screen. Leaving the splash should cancel them.

In SplashActivity, every delayed branch posts its runnable through a fresh new Handler(). Nothing keeps a reference to it, so onDestroy clears the RxJava disposables but cannot cancel these runnables. If the activity is finished within the 2000 ms delay, the runnable still reads the session and starts the next activity. I'll keep one Handler field, post all three delays through it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling each runnable by reference would also work, but the field handles every branch with one line.

The login callback has a bigger gap. Only the branch that restarts the session (stopService, then starting ServiceCallback) does anything visible. Every other outcome, including a "Failed" reply, a JSON error, or a null result, falls out of the listener with the splash still on screen. Instead of adding a navigation call to each branch, I'll make the success branch return early and put one startActivity to DashboardActivity plus finish() after the if/else chain. Every path that did not restart the session then ends on the screen that lets the user try again. The "Failed" branch probably does not navigate on its own, but I need to confirm that so the user is not sent to two screens.

A single fallthrough is only correct if the listener runs once. GetJsonWithCallBack currently calls it a second time with false whenever it throws, which would open the screen twice. That class is being changed to dismiss the dialog first and call the listener only once. A test should store an empty login, point Constants.apiBaseUrl at an unreachable address, and assert that the splash opens DashboardActivity.